The back-press handler reaches into the report sheet state's internal fields and casts to the UI state type to find out whether the sheet is open. It should read that through the state's public accessors, so internal layout changes don't break back navigation.

Right now handleOnBackPressed reads $state.uiState.flow.getValue(), casts the result to DeviceGalsaFenViewModel.UiState and then reads its state field to test for ViewState.Show. That ties the callback to how the sheet state stores its flow and fields. The explicit cast also hides type errors, so a change in the flow's type would fail only at runtime. The state object probably exposes getUiState() returning a typed value holder with getState(), so I want the callback to use those and drop the cast.

The behaviour must not change. An open sheet, meaning state is Show, is hidden and nothing else happens. Otherwise the callback checks whether $viewModel.uiState holds DeviceSettingsUiState.Empty and invokes $onBack. That ordering, which the comment describes, stays as it is. I still need to confirm that getUiState() and getState() exist and are public with those types. A test should press back with the sheet in Show and check that only hide() runs, then press back with it closed and Empty and check that onBack fires.